The file downloader misbehaves in two ways. When a server sends no Last-Modified header, the download fails instead of saving the file. When a connection drops partway through a range, the thread treats the short read as the end and finishes quietly with a truncated file. Both cases should behave sensibly: save the file when the header is missing, and report an error when the data is short.

Right now the size probe reads Content-Length and Last-Modified, then leaves its connection open. Later, when a version record is needed, it calls fw.write(lastModified) directly. A server without Last-Modified therefore makes that write throw on a null string. I'll write an empty string in that case, so the file is still saved and the record just holds nothing. In the download thread, a read of zero or fewer bytes breaks out of the loop. The code after it then marks the range finished, even when startPosition never reached endPosition. The catch block already computes errored from startPosition != endPosition. So instead of breaking, I'll throw an IOException that names both positions, and the existing error path handles the short range. I prefer this over adding a separate check after the loop.

While I'm here, I'll disconnect the probe connection once its headers are read, and disconnect the range connection on success. In the catch block I'll close fos before nulling it, so the file handle isn't leaked. Tests should cover two cases from a plain server that sends no Last-Modified. A full download should produce identical bytes. A response cut off at 2000 of 5000 bytes should report ResponeError 999.